Asking for the linked device's codentify through the generic SCP session always fails today, even though the device reports it. It should return the codentify the device holds, just as the serial number read already does, so screens that show or rely on the codentify work on these devices. A codentify the device never reported should end as cancelled, not as an error.

Right now requestCodentify in GenericScpHandler just calls fail(callback, "requestCodentify"), so callers always get a failure. The session can already read named settings through read(...) into holder-asset DTOs. The codentify setting maps onto the CodentifyInfo response, so I can read "codentify" into that type and pass onError and onCancelled straight through. That keeps the "never reported means cancelled" behaviour whatever read already does for a FAILED answer. Writing a separate parser for the raw response would duplicate that path. The awkward part is that the public Codentify DTO holds its text as a byte payload, where an all-zero payload means none. CodentifyInfo gives me a string, which may be null. I turn it into UTF-8 bytes, or an empty array when it is null, and build Codentify through JsonUtils with a {"payload": ...} object. That way I don't depend on a constructor Codentify may not expose. This needs the StandardCharsets import.

The test in GenericScpHandlerTest, readsAnswerWhatTheDeviceReports, should pin this down. After the serial read it requests the codentify and waits for an outcome. It then checks that Codentify.getText() gives back "CODENTIFY1", which proves the bytes survive the round trip. The simulated device side probably needs to report that value for the test to pass, so that needs checking. The cancelled case for settings the device never reported stays covered by the vape cloud size read that follows.